Text styles across the app are read from a type-scale object whose slot names are inconsistent from screen to screen: body, caption, title, bodyText, titleText, and some single-letter fields. We want every screen to read from one typography set that uses the standard role names (bodyLarge, bodyMedium, bodySmall, titleMedium). The text then stays consistent, and each call site says clearly which role it uses.

In this lambda, two places read the current text style from composer.current(TextStyleLocals.LOCAL), cast it to TypeScale and take bodyMedium. One is the full-width label drawn from the ColorHolder/String pair. The other is the "This phone does not offer an equalizer…" message in the equalizerInfo == null branch. Other screens cast the same kind of local to Typography, or use lo5 with fields like j and k, so TypeScale is probably the older scale that is being retired. If that is so, this cast fails to compile or breaks once the local supplies Typography.

The fix is to change only the cast to Typography. The field is already bodyMedium, which matches the target naming. I won't touch the other arguments to TextLabel.text: color, padding, TextAlignment(3) and the flag values stay as they are. I shouldn't remap the role here, because bodyMedium in TypeScale and bodyMedium in Typography should describe the same medium body style. That is worth confirming when the Typography defaults are checked. The other files map the old slots (body, caption, title) to new roles, and those need their own review. A test should render both branches and confirm that the text uses the bodyMedium style of the provided Typography.